This horizontal focused recycler overrides a scroll method under the unclear name I1, and its documentation points to that same name on FastScrollHorizontalRecyclerView. The override should use RecyclerView's real smoothScrollBy name, so readers can tell what is overridden and left scrolling on focus keeps working.

Today the class overrides I1(dx, dy, interpolator, duration) and forwards to super.I1, swapping the caller's dx for computeLeftScrollOffset(). That offset comes from the focused child's left edge, and it is 0 when there is no focused child. The name I1 says nothing, and the @see tag names the same member. Other recyclers in the project are being moved to the real API names at the same time: G1 and I1 become smoothScrollBy, g0 becomes findViewHolderForAdapterPosition, q0 becomes getChildAdapterPosition, k becomes addItemDecoration and J0 becomes invalidateItemDecorations. Keeping I1 here would probably leave this override pointing at a member that no longer exists in its parent.

I rename the override and the super call to smoothScrollBy with the same four parameters, and update the @see tag. I keep the body as it is: dy, the interpolator and the duration still pass through unchanged, and dx is still ignored. I still need to check that FastScrollHorizontalRecyclerView declares an open smoothScrollBy with this exact signature. A test should pin down two things: smoothScrollBy with any dx scrolls horizontally by the focused-child offset, and it scrolls by 0 when nothing is focused.